Several Robolectric test classes each carry their own private copy of two helpers. One creates a file of a given size under external storage, and one reads the text of the latest utilcode toast. These copies have drifted apart in signature and in how they write bytes. The tests should share a single version of each through the common test host, so that fixes and behaviour stay consistent.

Today PhoneCleanActivityTest has a static write that makes a sparse file with RandomAccessFile.setLength. FileCleanActivityTest has file(dir, name, size), which writes a real byte array, and FilePickerActivityTest imports it. SafeScanCleanTest's put uses Files.write. SafeScanCleanTest and MainActivityTest each have their own toast reader, which casts android.R.id.message from ShadowToast's latest toast view. Utilcode's ToastUtils puts the text in a view of its own, so all of these readers dig into that view. I'll move one write(path, size) and one toast() into TestHost. The sparse RandomAccessFile version is the one to keep, because big files then cost nothing and the length still comes out right. It throws IOException so callers declaring Exception still compile.

Paths are relative to external storage. FilePickerActivityTest's directory arguments therefore become "Music/a.mp3", ".cache/x" and so on, and write must create the parent directories. SafeScanCleanTest keeps its negative-size branch for empty folders and delegates otherwise. Every caller and its stale imports need updating. The existing assertions on sizes and toast text should pass unchanged.